Douyin note links are not normalized to the same post key as video links, and Douyin links with no post id, such as user pages, need a defined result. Query handling also mishandles encoded `&`/`=` in values and similar parameter names. Deduplication depends on these keys being right.

`LinkNormalizer.normalize(url, true)` already turns a Douyin `/video/7301` link into `DOUYIN-7301`. A `/note/7301` link is the same kind of post, so it should give the same key. The id extraction probably only knows the video path.

For a Douyin link with no post id, such as `/user/abc`, I don't want a key that is empty or wrong. It should fall back to the plain link form, `douyin.com/user/abc`, with the scheme and `www` removed. This matches what `generateCompositeKey` produces for ordinary sites. Treating "no id found" as a fallback is better than listing every path type that has no id.

Query handling has two related edge cases.
- An encoded `%26` or `%3D` inside a parameter value must stay part of that value, both when sorting parameters and in the output. So splitting has to happen before decoding, or the value must not be decoded at all.
- `URIUtils.appendParams` replacing `id` must not touch `pid`. It needs to match whole parameter names, not substrings.

The tests should pin down all four behaviours: note links, the user-link fallback, encoded delimiters in values, and the `pid`/`id` replacement.